Tapping a booking under My Bookings opens the payment confirmation screen using only the few fields in the list row. That screen gets placeholders: the arrival time reads "Nil", the discount is zero, seat genders can fall back to a default, and a cancelled booking opens as if it were payable. The booking-number lookup elsewhere in the app opens the same screen with full, server-checked details. A tapped booking should open the same way, with the same checks, and should still carry the isFromMain flag so that the screen knows it came from the main dashboard.

Today `openBooking` in `Upcoming_Booking_Activity` builds the intent for `Buy_Ticket_Confirmation_Activity` by hand from the row's JSON. It sets `AppController.BOOKM_TERMINAL` and `BOOKM_CODE` and splits `SEATS` and `GENDERS` into `Seat_Info` entries. A missing gender becomes "M". It also fills in fixed values such as `arrival_time` "Nil" and `discountedPrice` "0". The row simply doesn't hold everything the confirmation screen uses, so the screen runs on partial data. Nothing checks whether the booking has since been cancelled.

`NetworkManager.verifyBooking` already does this properly. It fetches the pre-booking info for the booking number and phone, and shows an error toast for a cancelled booking. Its `openConfirmation` sets the `AppController` globals, including `BoxAllowed`, from the server's answer and builds the full intent. Reusing it beats patching the hand-built intent field by field, because it avoids keeping two diverging copies of the same screen setup. What it lacks is `isFromMain`. I'll add a trailing `isFromMain: Boolean = false` to `verifyBooking`, pass it through to `openConfirmation`, and put it on the intent. Existing callers then keep their current behaviour. Kotlin defaults don't reach Java callers without `@JvmOverloads`, so any Java caller that passes five arguments needs a look. My call from `openBooking` passes all six: the booking code, the user's cell and email from the shared-prefs `User`, "N/A" for bus type and travel time since the row doesn't give them, and the activity's own `isFromMain` extra.

Afterwards `openBooking` shrinks to fetching the user and making that one call. The `Intent` and `Seat_Info` imports go, and `NetworkManager` is imported. Behaviour changes in a few ways. The screen now opens asynchronously after a progress dialog rather than at once. A cancelled booking shows the cancel toast instead of opening, and a bad or unreadable response shows the error path in `verifyBooking`. The `bookno` extra becomes the code I pass in, which is `BOOKM_CODE` as before.

Because the launch is now asynchronous, the dashboard test must wait for a started activity before reading it. I'll reach My Bookings the way a user does, by tapping the "My Bookings" tile on `MainDashboardActivity`, so that the `isFromMain` extra really comes from the dashboard. Then I tap the one row and wait for `peekNextStartedActivity()`. The test should assert that the started intent targets `Buy_Ticket_Confirmation_Activity` and that `isFromMain` is true, and that the confirmation screen builds from that intent. After that it should check that the notifications list the booking's message.

The old test went on to pay through the wallet sheet. I'll drop that part here, since the payment flow belongs to its own tests and this one is about the route into the screen and the flag.